The media controller crashes if someone touches it or presses a media key such as play/pause before a player is attached, which can happen while a screen is still loading. Clearing the visibility callback by passing null also crashes. Early input should be quietly ignored, not remembered and replayed, and the controller should work normally once a player is attached. Clearing the callback should be allowed.

Today the `MediaController` code dereferences `mediaPlayer!!` in several places: the `SHOW_PROGRESS` handler's repeat check, `doPauseResume`, `updatePausePlay`, and the play and pause/stop key branches. A touch probably goes through `doPauseResume` or a show path that reaches these, and the play/pause key certainly calls `doPauseResume`. With no player yet, each of these throws. Separately, `AndroidMediaController.setSupportActionBar` calls `visibilityCallback!!.show()` or `hide()` right after storing the argument, so passing null fails at once.

I could put a null-player early return at every entry point, but the checks are all of the form "is it playing". Comparing `mediaPlayer?.isPlaying` to true or false lets a missing player count as "not playing" for the icon and the progress loop, and act as "do nothing" for commands. For the play key I compare against false, so a null player is not started. In `doPauseResume` the else branch becomes `mediaPlayer?.start()`. The `!!` calls inside branches that have already proven the player exists can stay. The callback uses `?.`. `updateProgress` probably needs a look too. Tests should send a touch and a play/pause key before attaching, then attach a paused player and show the controller. The controller must be visible and the player still paused, which shows the early key was dropped. A second test clears the callback with null and then shows the controller.